Visual-change rules now arrive with a route of elements leading down to the view they change. The SDK has no way to describe a live view's route in the same form, so it cannot match on-screen views to those rules and apply their property changes.

The view-path factory currently holds only its private constructor and its existing builders. Nothing in it turns a single step of a live view hierarchy into the same kind of ParamMap that Event.parse now builds from each JSON route element. Without that, the path read from a rule cannot be compared with what is on screen. I want one static entry point that takes the element's kind, its class, optionally the class of its context, and optionally its index, and returns a ParamMap. Classes go in by getName() so they compare as plain strings, like the parsed JSON. Context and index are left out entirely when null rather than stored as nulls, because a route element that lacks them will not carry them either. I build on the ParamMap constructor that takes a Map rather than the JSON one, which would need JSONException handling.

Keys follow the codebase's convention of hidden strings held in a private constant. A test should pin down that a map built here equals the ParamMap parsed from the matching route element. It should also check that a null context or index adds no entry, and that the class names stored are the fully qualified ones. The code that walks a view tree to build the whole path probably still needs to be written or checked.